Several parameters and locals in the speech evaluation module carry numbered names that say nothing about their role. Examples are index2, index3, index5 and index6 in SpeechController, controller3 and controller4 in the runnable and thread helpers, r3 and workAnswers2, and arg0 and arg1 in the play listener. These names make the code harder to read and review. They should be renamed to plain, descriptive names. Behaviour must not change.

In SpeechController, the methods startPromptAndRecord, playRecording and onItemSelected each take an int with a numbered name. All three are used the same way, as a position into sentences or recorders. I'll call all of them index. onItemClick comes from AdapterView.OnItemClickListener, so its int is better named position. That matches the listener's own convention and makes clear it is the clicked row, which is then passed on to onItemSelected. These are parameter names only. Java call sites bind by position, and the @Override signature stays the same, so the renames touch nothing outside each method body. I only need to update every use inside the body, for example the bounds checks index >= sentences.size() and index >= recorders.size(), and recorders.get(index).

The same cleanup applies to the sibling classes in this module. The constructors of RepeatLoopThread, ResumeRunnable and WordPlayRunnable take controllerN. Those become controller, so the assignment becomes this.controller = controller, and the this. prefix keeps field and parameter apart. r3 becomes recorder, workAnswers2 in ListenRepeatController becomes existing, and SpeechPlayListener's arg0 and arg1 become tag or errorCode, matching its log text.

No test should change behaviour. Still, existing tests should pass untouched. One check is worth pinning down: playRecording with an index equal to recorders.size() still returns early without playing.